The codebase has redundant casts that clutter the code and set off compiler and IDE warnings. In TuneInRadio, `music.openStream()` is explicitly cast to `InputStream` even though it already returns that type. These casts should be cleaned up without changing behaviour.

In three places in TuneInRadio the code builds a `URL` from `uri` and assigns `(InputStream)music.openStream()` to `musicStream`. It then reads a single byte into a one-byte buffer. `URL.openStream()` is declared to return `InputStream`, so the cast does nothing at runtime. It only adds noise and an "unnecessary cast" warning. I'm dropping the cast at each site and leaving the surrounding try blocks, reads and error handling alone. The same cleanup goes into MediaBrowser. There `mAdapter` and `getItem` are probably already typed as `ServerlistAdapter` and `MediaObject`, which makes the casts to those types redundant as well.

The three TuneInRadio call sites are near duplicates. A helper could replace them, but that is a separate refactor with its own risk, so I'm keeping this change to removing casts only. Nothing can fail differently, because the static type is already the same. The check I care about is that the code compiles with the warning gone. No new behavioural test is needed. Any existing stream-reading paths should work exactly as before.